When building the Z report fails (for example, a payment with no user), the Z report dialog still opens and looks normal, with a working print button. The view just keeps its placeholder layout text. The error should appear in the dialog, and printing should not be possible, so a broken report is never mistaken for a real one or printed.

Right now the dialog creation in ShowZReportDialog calls initZPartReport inside a try/catch. It only writes the exception to the log through CommunicateModul.appendToLog. After that, showControllButtons runs as usual and the view is attached. On failure the zReport text view keeps whatever text the layout gave it, and every button stays active. Nothing tells the user the report is incomplete, and they can still print it. The comment above the catch says this outright.

I want to keep the catch, because the dialog should still open and be closable. In the handler I'll write e.toString() into zReport and set a local flag. I can't disable printButton inside the catch, because showControllButtons is what sets the buttons up. So after that call, I'll disable the print button if the flag is set. The logging stays as it is. I'll update the comment to match. A test should force initZPartReport to throw and then check two things: zReport shows the exception text, and printButton is disabled. It should also check that a successful build leaves the print button enabled.